Two things in the photo area have no test today. The first is the square crop in the photo viewer. Opening a photo, choosing More, then Crop, then Square, then Save should leave a square image in the vault in place of the original. The second is the gallery search. Typing a query that matches nothing should show the "No photos match these filters" empty state. Both flows touch stored data and what the user sees, so a regression should fail a test rather than turn up on a device.

The existing photo tests start MainActivity under Robolectric and unlock the secure store by setting unlocked to true. They then drive the UI by tapping labelled elements through UiTree and answer the file picker through FilePickers.answer. One test already covers deleting a photo, ending with an empty vault. Crop and search are untested. I want one test that adds a known non-square image, crops it to a square, reads the stored file back, and then checks search filtering on the same gallery.

For the input I create a 40 by 20 ARGB_8888 bitmap, compress it to PNG in the temporary folder, and feed that file to the picker. I don't trust the UI to tell me whether the crop worked. Instead I take the single file in the vault directory under getFilesDir, decrypt it with secureStore().open, and decode the bytes with BitmapFactory. The result should be 20 by 20, because the square comes from the shorter side. Checking the bytes on disk shows that the crop replaces the vault image and not only the preview. Taking listFiles()[0] assumes the vault holds exactly one file after the save, which should hold because this test adds only one photo.

After closing the viewer I open Search and type "zzz" into the "Search photos" field. The test only passes if the rendered lines include "No photos match these filters". The tap sequence of Photo, More, Crop, Square and Save depends on those labels existing as written, so the test pins them down.